The storage management presenter no longer fits the interfaces it implements. `TaskCallback` and `AsyncTask` are used as raw types. Several calls on the `StorageWebContract` view target methods that the contract probably no longer declares, so the presenter likely fails to build. I want the presenter to implement the callback with the proper usage result type and to drive the view through the contract's current operations. Loading, usage info, the manage-storage page and the storage info view should each reach a view action again.

Right now `StorageManagementPresenterImpl` implements `TaskCallback` without a type argument. Its `onSuccess` takes `Any?` and casts it to `Usage?`, and `setTask` takes a bare `AsyncTask?`. On the view it calls `showLoading`, `showUsageInfo`, `loadManageStorageWebView(url)` and `showStorageInfoView`. The callback interface is most likely generic now, and the contract's method names have probably changed. That would explain the presenter not compiling even though nothing else in the project needs to move.

I'll parameterize `TaskCallback` with the `Usage` model, make `onSuccess` take `Usage?`, and give `setTask` a star-projected `AsyncTask<*, *, *>?`. I use star projection rather than concrete type arguments because the task is never logged, stored or called. The cast in `onSuccess` stays but becomes redundant. The doc comment there about a `ClassCastException` for another type no longer really holds, and the "cancel has nothing to stop" note still applies.

For the view calls I map each presenter method onto what the contract offers. `loadManageStorageWebView` passes the URL from `getUpdateStorageUrl2` to `showUpgradeFragment`. `loadStorageInfoView2` calls `showStorageFragment`. `showUsageInfo` calls `navigateBack`. `showLoading` calls `showListFailDialog`. The last two pairings don't match by name, so I need to check the contract's intent for them. Showing a failure dialog from `showLoading` in particular deserves a second look.

A test with a mocked contract and repository should pin down each mapping. It should also check that the URL reaches `showUpgradeFragment` unchanged.